Collapsing the actions row does not put its expand button back. Expanding resizes the button (to zero, to make room for the actions), but collapsing only hides the actions and pads the button, so it stays at that size and the row cannot be expanded again.

Right now `QrImageLoader.load` changes the view's layout params to size x size and shows the actions container. In practice the view is the expand button, and size is probably 0 so the actions take its place. `collapse` is not the reverse of this. It hides the actions and calls `setPadding(offset, ...)` on every side, but it never touches width or height. So the button keeps whatever size `load` gave it, and padding on a zero-sized view does nothing. Both doc comments also talk about a "code preview", which no longer matches how the methods are used.

I'll make `collapse` mirror `load`. It will set `params.width` and `params.height` to offset and call `setLayoutParams`, so the button gets back the size it had. I'm dropping the padding rather than keeping both, because offset now means a size and no longer an inset. That means every caller of `collapse` needs a look, to check that it passes the button's collapsed dimension and not an inset value. A test should expand, then collapse, and check two things: the actions are GONE, and the button's layout params are offset x offset. It should also check that `onDone` still runs in both paths.